CommandManagerResolver.getResolvedType, and similar code in other classes, looks up nested or service classes by hard-coded string names and caches them in static fields. A rename or move breaks this only at runtime. The class references should be checked by the compiler and be simpler to read.

Today getResolvedType reads the static field commandResolverClass. If that field is null, it calls Class.forName with the binary name of the nested CommandResolver class, including the '$', and rethrows ClassNotFoundException as NoClassDefFoundError. It then stores the result in the field, without locking. The keyword argument is ignored. The whole pattern exists only to produce a Class object. The code comment admits that renaming CommandResolver would surface only as a NoClassDefFoundError at runtime. A class literal, CommandResolver.class, gives the same Class, lets the compiler check the name, and removes the racy static cache.

I could keep the cache and just fix the string, but a class literal makes the cache pointless. The same idiom appears in DataManagerResolver, BrowserWindow, DialogServletFilter and AbstractJSFApplication, so I am replacing it there too. I am dropping the cache fields, which are package-private statics, so I still need to check that nothing else reads them. A test should assert that getResolvedType returns CommandResolver.class whatever keyword is passed, including null.